The expression for "how many items are loaded, excluding the trailing load-more placeholder" is written out twice in MineZoRepository: once for the page insertion offset and once for lastListSize. The two copies could drift apart and put cards at wrong positions. The count should be defined once and used in both places. Behavior should not change.

Right now the card insertion offset for a non-refresh page and `lastListSize` are computed from the same expression. Each takes `mineZoList.size` and subtracts one when any element is a `MatrixLoadMoreItemBean`. The comments explain why: the trailing load-more item gets replaced by the next page, so it must not count when mapping feed-wide positions onto the new page, or when updateStickers adds a position to reach the newest items. Because the logic is duplicated, a future edit to one copy, such as handling the placeholder differently, would quietly break the other. Offset and sticker positions would then disagree by one.

I'll pull the expression into a private computed property, `loadedItemCount`, with a doc comment, and have both sites read it. A getter keeps it in step with the list's current contents. A cached field would need updating on every mutation. The semantics stay identical. The `any` check still subtracts at most one even if several placeholders existed. An empty list gives zero, and refresh still forces offset 0. A test should pin down that, with 20 items plus a load-more item, both the offset and `lastListSize` equal 20.